The coupon list tests seed their data by building each coupon field by field inside a loop, and the paging tests repeat nearly the same block twice with only the ids, the validity window and the used flag differing. This makes the tests long and means a change to what a test coupon looks like must be made in several places. I want these tests to describe their fixtures in a line or so each, while every seeded coupon keeps exactly the same id, remark, threshold, amount, dates and used state it has today, so the existing assertions still hold.

Right now both `usableTabLoadsTenPerPageUntilTheTotal` and `nextPageKeepsTheListInPlace` create a `State.Coupon`, set its id, a "满100减…充电券" remark, `conditions` of 100, `money`, `startTime` and `failureTime`, and add it to the user's `coupons`. The second test also sets `used` for the middle eleven. Besides the loop index, the only real variation is the id base (300 or 400), the start time, the expiry and the used flag. Everything else is boilerplate that can drift apart if someone edits one copy.

I'll pull the construction into a small private static helper in the test class that takes the user, the id, the start time and the failure time, and returns the coupon after adding it. I'd rather derive the amount and remark from the id than pass the loop index: with bases 300 and 400 and at most 30 coupons, `id % 100 + 1` gives exactly the `i + 1` both tests use today, so the data doesn't change. I won't add a `used` parameter, since only one test needs it; returning the coupon lets that caller set `used` inline, and the "11 expired, then 11 used, 8 usable" comment moves to the loop header so the intent stays visible. A full builder seems heavier than two call sites justify.

The edge case to keep in mind is that the id-derived amount wraps at each hundred, so a future test seeding 100 or more coupons from one base, or two bases sharing last digits, would see repeated amounts and remarks. The helper's doc comment states the rule so that is not a surprise. No production code changes. The existing assertions on paging and list position should pass unchanged, and that is the check that the fixtures are identical.